In the Repository class, two response-error branches compare the HTTP status against the bare number 500 so that server errors are not reported as non-fatal exceptions. The magic number hides the intent. The check should state plainly that it means "internal server error", with no change in behaviour.

When a response is unsuccessful, two places in Repository skip exception reporting if the status is 500. One is the now-playing fetch, which has a comment noting that HTTP 500 is not recorded. The other is a second call whose error branch sets the same "error code" and "link" custom keys on Logger. Otherwise each branch records the failure. The literal 500 works, but a reader has to know what it stands for, and the two copies could drift apart. I'd rather use the standard named constant, HttpURLConnection.HTTP_INTERNAL_ERROR, than declare a private field in this class. It is already in the JDK, so I only need to import java.net.HttpURLConnection.

The constant's value is 500, so the condition is the same for every status code. Anything other than 500 still gets logged with its custom keys, and 500 is still skipped. The existing comment stays accurate. No other 5xx codes are newly excluded. A test would only need to confirm that a 500 response does not reach recordException and that another error code, such as 404, still does, on both call paths.